Activities read the logged-in user through an accessor named getUser_2(), and nobody reading the code can tell what the "_2" means or whether a different user accessor exists. The user lookup should have a clear name that says it returns the currently logged-in user, with no change in behaviour.

Every place that needs the logged-in user calls getUser_2(), probably inherited from AHSActivity. Those places include the null guards that show "需要登录后才能增加金币", the token and client_id request parameters, and the cached score update that parses the stored score, adds the reward and passes the result through AHSUtil.endZeroRemove. The "_2" suffix is unclear, and it invites someone to look for, or add, a first variant. I want to rename it to getCurrentUser() everywhere rather than add an alias beside it. Two names for the same thing would keep the confusion alive.

The rename must be purely mechanical. The null checks, the early return in addScore (which leaves isAdded false so a later load retries), and the empty-token fallbacks stay exactly as they are. getUserId_2() in LockActivity is a separate helper, so I leave it alone this time. The base-class definition and any other callers still need a look. A build that compiles cleanly after the rename is the main check. A test should confirm two things: a null user still triggers the toast with no request sent, and a cached score of "10" plus a reward of "2" still gives 12.0 before endZeroRemove.